Renderers in the universal RecyclerView layer are typed too loosely. DataBindingRenderer delegates must spell out a second type argument that adds nothing, and createViewHolder returns a plain RecyclerView.ViewHolder even when the holder type is known. Holder types should flow through the renderers so that delegates are shorter and the compiler checks them.

At present every DataBindingRenderer subclass, ActionButtonDelegate among them, is declared with its data type plus RecyclerView.ViewHolder as a second type argument. That second argument is the same every time, so it is noise. Elsewhere, renderers such as TextRvDelegate, AccordionSnippetDelegate and SimpleTextDelegate already name a concrete holder type in their superclass, yet their createViewHolder overrides still return RecyclerView.ViewHolder. That throws the type away. Once the base renderer narrows its return type, DataBindingRenderer probably fixes its holder type itself and takes only the data type. Every delegate then has to be updated with it, including ActionButtonDelegate, and the holder-typed renderers should declare their real holder type as the return type.

ActionButtonDelegate also needs its import of ActionButtonViewHolder to point at the holder's package under app.cart. I still need to check that ActionButtonDelegate's createViewHolder, which returns RecyclerView.ViewHolder?, still satisfies whatever return type DataBindingRenderer now declares. DelegatingViewHolder call sites switch from passing the view twice to passing it once with an explicit type argument, so its constructor needs a look. The main check is that the whole module compiles. I would also add a test that each delegate inflates and binds a holder of the expected type.